The world tour board still navigates with raw numbers: it pushes place 100003/300004 and fires page event 300008. The same page IDs appear as literals across the menu code, so it is hard to tell which page a call means, and a mismatch between sender and receiver is easy to miss. The board should refer to these pages by their named page definitions instead.

When a game is chosen, WorldTourBoard pops the current place and pushes a new one. It keeps the stage tag, the list and the selected index, then tells the listener through onTournamentPageEvent to go to the ready page. The IDs it uses are bare literals. 100003 is the menu page, 300004 the tournament page and 300008 the tournament-ready page. MainMenuHandler switches on those same values, and PlayBoard and WorldTourPage send them as well, so all of these files are being moved to the shared constants in PageDefine together. This board needs PAGE_MENU, MENU_TOURNAMENT and MENU_TOURNAMENT_READY plus the import.

I am not adding local constants here, because a second copy of the IDs could drift from the values the handler switches on. The numeric values of the constants have to equal the old literals, so behaviour stays exactly the same, including the slide-in check against MENU_TOURNAMENT. A test should pin down that choosing a game still pushes the same place tuple and raises the ready event with the same tag and index.